The utils package has a key/value helper called KeyValue2. Every caller uses it only to fill one named placeholder in a localized string through LocalizedText.getFormattedResource. The "2" suffix is unclear and suggests a parallel or older variant that callers have to tell apart. The helper should be named KeyValue everywhere so the utility has one obvious name. Call sites must format strings exactly as they do now.

This file is DownloadRecordingItemModule. It imports KeyValue2 and calls KeyValue2.ofSingle twice. onDeleteSucceeded builds the delete_operations_succeed_all message with the "succeed" placeholder set to "1". onDeleteFailed builds delete_operations_fails_all with "fail" set to "1". Both calls go through LocalizedText.getFormattedResource and are shown in a Snackbar. The class name itself is the only problem here. Nothing is wrong with the formatting behaviour. Once the class in utils is renamed, every reference has to follow, or the code stops compiling.

I'm renaming the class rather than adding a KeyValue alias next to KeyValue2. An alias would leave two names for the same thing, and that is exactly the confusion this work is meant to remove. In this file I only change the import and the two ofSingle calls. The placeholder keys and values stay as they are. The same mechanical swap is needed in MyContentFragment, ModuleItemFactory, AgeRatingModule, DownloadRecordingsModule, RecordingOption, EpgFilter and CastExpandedControlsActivity, plus any other callers. A project-wide search for "KeyValue2" should turn up nothing afterwards. I should also check that no existing KeyValue class in utils clashes with the new name. Nothing new needs testing. A successful build, plus checking that the delete snackbars still show the counts, covers it.